The PixelConfigActivity startup code casts every intent extra to the type it already has: ints from getInt and a String from getString. These redundant casts clutter the code and trip lint warnings. The values it reads, and how it reads them, should stay exactly the same.

When the activity starts, it reads DBI, MB_, LANG_ and NSL_ through getInt and wraps each one in an (int) cast. It reads MM_ through getString and wraps it in a (String) cast. Those methods already return int and String, so the casts do nothing. The same kind of redundant cast shows up in the display-ratio and byte-packing code of other activities, so I'm cleaning it up across the codebase. Here that means dropping the five casts and leaving the reads as they are.

I'm deliberately not adding null checks or defaults, even though the comment above points out that a missing extras bundle makes getExtras() return null and throw. That would change behaviour, and this task is cleanup only. Missing keys still fall back to getInt's default of 0 and getString's null. A test should check that the fields get the same values both with a fully populated intent and with one that lacks some keys.